When a photo in the editor has a mask, the inside and outside of the mask cannot get their own adjustments. The effects (glitch, texture, grain, light) are also a problem. They come out of the same adjustment chain as the sliders, so today they would be applied before the mask blend and show up differently on each side.

The editor should be able to take three things apart. The first is the main adjustments without the effects. The second is each mask side's own sliders, HSL, curve and split tone. The third is the effects on their own, applied once after the blend.

The editor also expects to set up its LUT strength, caches, frame, aspect ratio and current edit on the filter manager when it opens a photo.

Right now `getAdjustFilters` runs `FilterUtils.addAdjustFilters` with the current `adjustInfo`, `intensity`, `colorIndex` and `filterCache`, then splits the result into plain `GLFilter`s and `GlFilterPipeline`s. Everything ends up in that one list, effects included. The preview and saving runs now render in a fixed order: AI adjustments, face beauty, LUT, adjustments, the mask blend of the two sides, and the effects last. For that order, the adjustments must come without the effects, and the effects must be available on their own.

The first idea is to give `addAdjustFilters` a flag to skip the effects. That function is shared, though, and other callers probably rely on its current output. FilterUtils stores the effect filters in the cache under keys that start with "effect-". So I can leave it alone and sort its output afterwards. I run it as before, collect the cache values under "effect-" keys, and filter the output against them. `getAdjustFilters` keeps everything that is not an effect, and a new effect getter keeps only the effects. I match by identity (===) rather than equality, because filter objects may not define a useful equals, and two distinct filters with equal settings must not be mixed up. I read the effect set after `addAdjustFilters` has run, so effects created in that call are already in the cache. The cost is that `addAdjustFilters` runs once for each getter. That seems acceptable, since the calls go to the same cache and reuse the same instances.

For the mask I build a fresh `AdjustInfo` from a `MaskAdjustInfo`. For each param I copy `progress` and `active` from the matching key in `adjustments`. A key the mask side lacks keeps its default. I then set `hsl`, `curve` and `splitTone` and feed the result through the same `addAdjustFilters`. Each side needs its own cache. The cache holds filter instances, so if both sides shared one, both would get the same objects, and one side's values would overwrite the other's. I don't strip effects from the mask output. A fresh `AdjustInfo` probably has its effects off, but that default still needs a look.

The editor also writes a set of settings when it opens a photo. These are a starting LUT strength of 0.5f, LUT/texture/bitmap/result caches, the frame, and an output aspect ratio ("1:1" for square, otherwise "3:4"). It also uses its own names for existing state. I expose `frameConfig` as a read-write view of `sourceHolder`, and `currentAdjustInfo` as one of `adjustInfo`, rather than keeping duplicate fields that could drift apart. `filterCache` becomes a `var` so the editor can hand in its own map. The effect lookup reads whatever cache is current, so it keeps working after such a swap.

On the render side, the preview continuation's pairs now type their second list as `GlFilterPipeline`, which matches what `split` returns. `previewPipeline` and `savingPipeline` pass the effect result as its own stage.

A test should check several things. The adjust and effect getters should split the full output with no overlap and nothing lost. With no "effect-" entries, the effect getter should return nothing. Two mask sides with different slider values should give independent filter instances. A key missing from `adjustments` should keep its default. And writing `frameConfig` or `currentAdjustInfo` should be visible through `sourceHolder` and `adjustInfo`.